Ctrl-clicking the log that is already selected in the file list clears the selection. The selection handler then looks up the file at index -1, which throws instead of leaving the current dialogue on screen. The list model also keeps only one data listener, so when a second listener (Swing's own, or the list UI's) registers, the earlier one stops hearing about changes, such as the "済" marks after saving. Clearing the selection should keep the loaded dialogue, and every registered listener should be told when the list contents change.

In valueChanged I skip adjusting events, but once a selection is final I call filelist.getSelectedIndex() and index straight into FileListModel.filelist. When the selection is cleared, for example by Ctrl-clicking the selected row, getSelectedIndex() returns -1 and the array access throws. The fix is to also require getSelectedIndex() >= 0 before loading. With that check an empty selection does nothing, and annotpanel keeps whatever dialogue it already shows. That is the behaviour I want, since the user has not picked another log.

FileListModel stores a single ListDataListener in owner. addListDataListener overwrites it, and removeListDataListener nulls it whatever listener is passed in. JList and its UI delegate each register listeners on the model, so one of them is probably lost, and a removal can silently disconnect a listener that is still live. I could extend AbstractListModel and use fireContentsChanged. Keeping the class as it is and switching to a list of owners is the smaller step: add appends, remove removes only that listener, and the refresh loop sends CONTENTS_CHANGED over 0..filelist.length-1 to each one. This needs List/ArrayList imports if they are not already present.

The test should load a log, clear the selection on the EDT, and assert that the panel still has its rows and that nothing threw. The existing save test already checks that the "[済]" marker shows up in the list after saving. Separately, the file-name filter in DialogFileList is being tightened to exactly ten digits plus ".txt", so the test fixtures need ten-digit names like 0000000001.txt.